The character-check code in Screen1$frame28 first copies runtime.yail$Mnnot and runtime.string$Mncontains into local variables, uses each of them once, and never uses them again. These aliases add noise to a method that is already dense. Readers should see the primitives named directly where they are called. The check must behave exactly as it does now.

The frame28 method first takes a segment at idx. It then assigns the two primitives to notMethod and containsMethod before the unbound-variable guard on character. After the guard, it calls "string contains" with the allowed set "0123456789_ABCDEFGHIJKLMNOPQRSTUVWXYZ-", and calls "not" on that result. If "not" returns anything other than Boolean.FALSE, err is set. Each local is read exactly once, and both are plain field reads of runtime statics. So referencing runtime.string$Mncontains and runtime.yail$Mnnot inline at the call sites should change nothing, unless something reassigns those fields while this short stretch runs. I don't expect that, but it is worth a quick look.

The same cleanup is happening in the sibling frames for string-append and for temporaries of $line and $sendX. I am keeping this one consistent with those and leaving the guard, the comments and the Lit arguments untouched. A test should pin the outcomes. Digits, underscore, uppercase letters and hyphen must leave err unset. A lowercase letter, a space or another symbol must set err to TRUE. An unbound character must still raise the "Unbound Variable" error.